The Xiaoan response parser and packet builder have off-by-one and sign mistakes. The voltage reported in the status response comes out wrong, sometimes negative, whenever one of its three bytes has the high bit set. The length check on incoming data allows one byte less than the declared length and fails when the length is zero. Outgoing packets carry one extra byte after the checksum. These bugs give users bad battery readings and may cause a lock to reject commands. Parsing should respect the declared length, voltage should decode correctly, and packets should end at the checksum.

In the response parser, `data` is filled with `dataLen` bytes from `bs`. `ByteBuffer.wrap(data, 0, dataLen - 1)` is then called, and its result is never used. Its only effect is the bounds check `wrap` does, which is the same "throws when the length does not fit" check the other codecs comment on. Passing `dataLen - 1` checks one byte too few. A zero length becomes -1 and throws for the wrong reason. The fix is to pass `dataLen.toInt()` so the check covers exactly the declared payload. The sibling codecs (DropPacketCodec3/5, PacketCodec2) have the same pattern and get the same fix, so they stay consistent.

The voltage is built as `data[4] * 256 * 256 + data[5] * 256 + data[6]`. Kotlin bytes are signed, so any byte at 0x80 or above adds a negative amount, and the sum is off by a multiple of 256 or goes negative. Masking each byte with `toInt() and 0xFF` gives a proper unsigned 24-bit big-endian value. I could read it through a ByteBuffer instead, but there is no three-byte getter, so the explicit masks are clearer. The log line and the returned map must use the same expression so they cannot disagree. The version strings still print signed bytes. That probably doesn't matter for small version numbers, but it is worth a look.

In the packet builder, the checksum goes at index `2 + dataLen`. Slicing `0..3+dataLen` returns one byte past it, probably an unused trailing byte, so the sent frame is one byte too long. Ending the slice at `2+dataLen` makes the frame end at the checksum. Tests should cover a few things: a built packet has length `dataLen + 3` and ends with the checksum; a status response with voltage bytes such as 0xFF decodes to the expected positive value; and parsing with a zero or maximal declared length behaves predictably.